On an engineer's order detail, an add-on (补充服务单) card with 高空作业 chosen shows a price for the high-risk service that is the per-unit price, not the total for the quantity. The card should show the total, so engineers see what the customer actually pays.

HighRiskServerLayout hides the red price layout, shows the black one, and fills it from highRiskInfo.riskUnitPrice. Beside it, riskAmountText shows "x" plus riskAmount. So with a quantity of 3 the card reads as the unit price next to "x3", and the figure meant as a total is wrong whenever the amount is above one. highRiskInfo already has riskTotalPrice, so the fix is to pass that to setTotalPrice. I will not multiply unit price by amount on the client, because that could drift from the server's rounding or pricing rules. The "x" + riskAmount text stays as it is.

In EngineerOrderTest, anAddOnShowsItsHighRiskService already waits for "补充服务单" and checks that "高空作业" appears. I will also assert that "150.00" appears on screen. That fixture's total price probably differs from its unit price, so the test catches a regression back to the unit price. I should confirm that before relying on it.